Several boss-related types have opaque names: the boss lookup helper, the boss event/phase enum, the attack-starting helper, and the packet handler registered on the skill channel. This makes networking and rendering code hard to read and maintain. These types should get descriptive names, applied consistently at every use site. Behaviour must stay exactly the same.

In SkillNetwork, `register` attaches an `IlIll` handler under `name(0)` on the channel. `send` looks up the boss entity through `II1ll.find` and bails out if the entity or level is null. It then packs the boss position and up to 12 targets into eighths of a block. Finally it resolves the skill from `lI1I.goto_` and hands a new `I11lI` to `Ill1.start`. None of those names says what the thing is, so every reader has to chase them. The meaning is clear from use: `II1ll` finds and enumerates bosses, `lI1I` is the event or phase kind, `Ill1.start` starts an attack, and the handler under index 0 appears to relay a ground-dust telegraph. So I am going with `BossRegistry`, `BossEventKind`, `AttackStarter` and `GroundDustTelegraph`.

This is a rename only. The arguments to `I11lI`, the packing arithmetic, the null checks and the channel indices stay as they are. I am leaving `I11lI` and `IlIIl` alone for now rather than guessing at their roles. Because these types are used widely, every reference has to move together, or the build breaks. That covers `BossBarRenderer`, the server-side attack class, the post-effect code that scans for `int_`-phase bosses, and probably more. Enum constants like `goto_` keep their names, so `SkillSet.indexOf` and any ordinal-based syncing stay the same. Tests should confirm that the project compiles and that a skill sent through `send` still reaches the client handler with identical payload values.